The content-pages test for the drawer still expects a "factsheets" page and runs FactSheetsAction. The sample key does not offer fact sheets, so this expectation no longer holds. The test should check only the content pages the sample key actually has, so that it passes and keeps meaning something.

Today eachContentRowOpensItsPage pairs five page names (about, terms, howto, glossary, factsheets) with five actions, one of them FactSheetsAction. For each action it calls runInBackground through reflection and checks that the matching page opens. The sample key has fact sheets switched off, so that last pair no longer describes a page the drawer offers. Keeping it would tie the test to a feature the key does not have. I drop "factsheets" from the pages array and FactSheetsAction from the actions array, and I remove its import.

The two arrays are matched by index, so I have to shorten both together. I also note in the class Javadoc that fact sheets is off, so nobody adds it back by mistake. The loop bound comes from actions.length, so it adjusts without further edits. The test should still confirm that each of the four remaining rows opens its own page. Other tests are being updated alongside this one to fit the present sample key and Robolectric.